The response beans for the weekly sign-in, class list and hot-recommend endpoints are cluttered with accessors that nothing calls. Every field has a setter, and the envelope classes also expose getters for returnCode and returnMsg. This boilerplate hides the part of each model that is actually read. It also suggests the objects are meant to be changed after parsing. The models should expose only the getters the app really reads.

GetWeekBean today has a getter and a setter for every field: the outer returnCode, returnMsg and data, and the nested DataBean, GiftBean and WeeksignBean fields. The same pattern runs through GetMcWeekBean, ClassListBean, HotRecommendBean and probably other beans in the project. These classes appear to be filled from JSON by reflection on fields, and the app then only reads them, so the setters look dead. Before I delete anything I still need to search the project for setter calls and for reads of getReturnCode or getReturnMsg on these beans. If the parsing library works through setters instead of fields, removing them would silently leave the fields null, so I have to confirm how parsing is set up.

I'm keeping the fields themselves and the getters that are used: getData, getSign, getTotalNum, getGift, getWeeksign, and the GiftBean and WeeksignBean getters. The fields must stay so the parsed shape is unchanged. Annotations or a code generator would also cut the boilerplate, but they bring in a new dependency for a small cleanup. GetMcWeekBean refers to GetWeekBean.DataBean.WeeksignBean, so that nested type and its getWeek must remain. A good test parses a sample week-sign response into GetWeekBean and checks that sign, totalNum, gift and each weeksign entry's week come through populated.